In the protect screen's file picker, pressing back does not step up a folder. Someone who has opened a folder such as Docs/Sub and presses back loses the whole picker and lands on the main protect screen. Back should go up one folder at a time. Only at the top of the file system ("/") should it end the picker and return to the main screen as it does today.

The list tests should cover this, including after the activity is reopened. They should also check the apps row count and size instead of only printing them.

Today the picker runs under an action mode. When that mode finishes, `onActionModeFinished` calls `closeList()` and the main fragment returns. A back press probably reaches that path straight away, because the action mode takes the back key and ends itself. That would explain why `onBackPressed` in the activity is not a dependable place to step up a folder.

So I mean to catch the key earlier, in `dispatchKeyEvent`. I act only on the back key's `ACTION_UP`, and only when the fragment in `placeholder_main` is a `FragmentMyFilesList`. I then ask that fragment to go up a folder. If it reports that it did, I consume the event. Otherwise, at "/", the event passes on and ends the picker as before. Acting on up and not down should keep a single press from being handled twice. The fragment needs a method that moves to the parent folder and returns false at the root. That part still needs writing and a check against how the list reloads.

In `ProtectListsTest`, the step after returning from Sub to Docs now expects back to go up a folder and show "Docs" in the list. The test then finishes the action mode itself and expects the main fragment to be back.

After the restart, the test expects the picker to open on a list showing "Docs", then opens Docs and checks the ticks. It then presses back in a loop sized from the number of path parts in `ext`. Before each press it asserts that the same list is still shown, and after the loop it asserts that the main fragment is back. That pins both sides: back climbs folders, and one press at "/" closes the picker.

I also replace the stray `println` with assertions: two apps and "5 MB" for the apps row. `BackupTest` separately covers a file in a deeper folder under a chosen folder.